The registration fragment for task performers passes bare numbers (3 and 4) to the search dialog to say whether it is picking professions or a city. It uses the same numbers again when the dialog reports back and when a dialog is waiting for its list to load. Nothing ties these numbers to what the dialog means by them, so a typo or a renumbering in the dialog would quietly open the wrong list or drop the user's selection. The fragment should refer to the dialog's own named selection types, so the caller and the dialog cannot drift apart.

Right now the fragment hardcodes 4 for the city picker and 3 for the profession picker in several places. They appear in the two button click handlers and in showEditDialog's lazy-load branch, which stores the number in dialogPending and fetches the list when it is null. They also appear in the getCiudad and getProfesion callbacks, which compare dialogPending to reopen the dialog, and in the switch inside onFinishEditDialog that decides whether the result is a profession list or a single city. DialogSearchFragment switches on the same type to pick a title. It has cases 1 through 4, and 2 and 4 both show the city title. The meaning of each number lives only in that switch, so every caller has to remember it.

I want DialogSearchFragment to own named int constants for these types: PROVINCIA_TYPE, CIUDAD_NAME_TYPE, PROFESION_TYPE and CIUDAD_TYPE. Callers will reference them instead. I am not switching to an enum. The type travels as an int through showEditDialog's signature, through dialogPending (which uses -1 to mean "nothing pending") and through the listener's onFinishEditDialog(ArrayList, int) callback. It is probably also stored in the dialog's arguments. An enum would mean reworking all of that. Named ints keep the behaviour identical.

The constants have to be compile-time static final ints. Otherwise the case labels in onFinishEditDialog and in the dialog's own switch will not compile. Their values must stay 3 and 4 for profession and city, so that any leftover literal elsewhere still agrees. The -1 sentinel for dialogPending must not collide with any of the type values. PublicarTareaFragment uses the same 3 and 4 in its click handlers, its showEditDialog switch, its onFinishEditDialog switch and its load callbacks, so it gets the same treatment. Any other caller of the dialog, such as whatever uses provinces or type 2, still needs a look so that no bare numbers remain.

This is a pure rename, so a test should confirm the behaviour did not change. Tapping the city button before the list has loaded should fetch it, then open a single-select dialog titled with the city string. Picking an entry should set the button text to the city name. Tapping the profession button should open a multi-select dialog with the profession title, and confirming should fill the selected professions text. A simple unit check can also pin PROFESION_TYPE to 3 and CIUDAD_TYPE to 4.